The overflow popup on the tasbih screen is hard to follow and maintain. What each row does is hidden behind generic, index-numbered helper classes, so nobody reading the activity can tell what "login", "reset" or "night mode" actually trigger from the popup. After a row is picked, the popup the user tapped probably stays open. I want each popup row to plainly run the same action as its matching toolbar item, and the popup to close once a choice is made. The screen should otherwise look and behave as it does now.

Today `popupMenu` is built lazily through `ItemPickerFactory(this, 3)`, and the selection handler is `OnItemSelectedCallback(this, 1)`. Both are shared classes that switch on an integer tag, so the mapping from row id to action lives far from this activity and is unreadable here. `ItemPickerClickListener` then invokes that callback with the row's value and calls `alertDialog.dismiss()`. The menu on screen is `popupWindow`, set up with width, anchor and drop-down gravity before `show()`, so a pick probably leaves it open. The popup code also calls an unclearly named `OooO0OO` on the popup window to set the 2dp offset.

I'll create the `ItemPickerDialog` directly in the lazy initializer and set `onItemSelected` to a Kotlin lambda that switches on the id. `R.id.login` calls `showLoginOrProceed(false)`. `R.id.reset` sets `hasUnsavedChanges`, shows the `LoginDialog` and calls `configure(false, true)`. `R.id.night_mode` calls `toggleDarkMode()`. Any other id does nothing. Before settling this, I need to check that these bodies really match what the toolbar items and the old tag-1 branch do. Writing them inline beats adding another tag to the shared callback, because that only deepens the indirection.

To support this, `ItemPickerDialog.onItemSelected` has to become a function type. `ItemPickerClickListener` then invokes it with a boxed `Integer` and dismisses `popupWindow` instead of `alertDialog`. I'll use a readable `verticalOffset` in place of `OooO0OO`. I still need to check whether anything else uses `ItemPickerFactory` or `OnItemSelectedCallback` before dropping them. The listener looks up the row by click position, so `items` must stay in adapter order. A test should tap each row, confirm the matching action runs, and confirm the popup closes afterwards.